Users who skip an app release and jump straight from database version 1 to version 3 keep their old report tables, so the app keeps running against outdated columns. The daily work-time check and the matching lookup of today's entries build the date without zero padding, so on single-digit months or days they never match stored dates. The channel table reset does nothing because it never opens a database. Many queries also leave their cursors open. Upgrades should work from any older version, date checks should find today's records, the channel reset should work, and cursors should not leak.

Right now onUpgrade only acts on exact version pairs: the Tumbon table is dropped only when oldVersion is 1 and newVersion is 2, and the report tables only when oldVersion is 2 and newVersion is 3. A device that went from 1 straight to 3 matches neither block. Its tables stay in their old shape, and the CREATE TABLE IF NOT EXISTS calls in onCreate leave them alone. I want each block keyed to the version step it crosses. The first block runs when oldVersion < 2 and newVersion >= 2, and the second when oldVersion < 3 and newVersion >= 3. A jump from 1 to 3 then runs both, and single steps behave as before. I could add separate equality checks for each pair, but that grows with every new version, while range checks scale. The comment on DB_Version needs updating to match. The report drop still erases every locally stored report, as it does now on a 2-to-3 upgrade, so a 1-to-3 user loses them the same way.

The date problem is in how CheckWorkTime and the later method that fills the five-element result build today's date. Both join YEAR, MONTH+1 and DAY_OF_MONTH with dashes, so on a date like the fifth of March they produce "2024-3-5". CreatedDate is stored zero-padded as yyyy-MM-dd, so the LIKE match against that text fails on any single-digit month or day. Formatting calendar.getTime() with a SimpleDateFormat of "yyyy-MM-dd" gives the padded form. This file needs the java.text import if it lacks one. A SimpleDateFormat without an explicit locale uses the device default, so I should check what the write path uses. If a locale's calendar or digits differ from what CreatedDate holds, the two sides could still disagree, and that probably deserves a look, especially on Thai-locale devices.

The channel reset method sets db to null and then executes DROP and CREATE statements on it. It must be throwing a NullPointerException that its catch swallows, so the table is never rebuilt. Assigning this.getWritableDatabase() at the top of the try fixes it.

The rest is cursor hygiene. Almost every query method calls rawQuery, reads the rows and closes the database, but never closes the Cursor. That leaves the underlying windows open until finalization and can produce leak warnings or exhausted cursor windows under repeated use. I will add c.close() (cu.close() in the one method that names it that way) right after the reading loop, before db.close(). A couple of methods close db inside a conditional branch or only in the catch. There I place the cursor close after the branch so it still runs on the normal path. Wrapping every method in try/finally or try-with-resources would be more thorough. But it would restructure dozens of methods with different return patterns, and the minimal close on the success path is what I am doing now. Cursors opened before an exception still are not closed, and I accept that for this pass rather than claim it is handled.

I need to check each method's cursor variable name, because closing the wrong identifier would not compile. I also need to make sure no method returns the cursor, or data still backed by it, to a caller after the close. All the ones I am touching copy values into strings, arrays or lists first.

Tests should cover these. An upgrade from 1 to 3 should drop Tumbon and both report tables, and onCreate should then recreate the report tables. Upgrades from 1 to 2 and from 2 to 3 should each run only their own step. CheckWorkTime should find a row whose CreatedDate is today when the month or day is a single digit. The channel reset should leave a fresh, empty channel table. Repeated calls to the query methods should not log cursor-leak warnings.